Several tests wait for background work, such as translation calls, by each writing its own loop that sleeps, idles the main looper and checks a deadline before asserting. The copies differ slightly and clutter the tests. The tests should share one way of waiting for an expected value, with a clear failure when it never appears.

In HindiIMETest, after type(32), I poll for up to 10,000 ms. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until the field reads "क नमस्ते ". Then I assertEquals. TextTranslatorActivityTest, SubscriptionActivityTest, StickersActivityTest and KeyboardTest's waitFor all carry the same loop with small differences. Some stop on a blank check rather than the expected value. Some only assertTrue a boolean, so a failure never shows the actual text.

I'll call assertSoon(expected) { actual }, which some tests already use, and drop the local loop plus the Looper and shadowOf imports. I still need to confirm that assertSoon is reachable from AppTest, as those existing uses suggest, and that it idles the main looper between polls so the translation callback can post. Otherwise the field never changes. The test should pin down that after the space key the Hindi word replaces "hello" and is followed by a space, while the "क " prefix stays intact.